Our view lookups still wrap every findViewById result in an explicit cast, such as (LinearLayout) or (TextView), in MessageFragment and across the app. These casts are redundant noise now that the lookup is generic, and the IDE flags them. Clean them up so the binding code is shorter, with no change in behavior.

In MessageFragment, initUI binds titlebarMessage and conversationList, and the ConversationViewHolder constructor binds the avatar, name and message views. Each call casts the result of view.findViewById or itemView.findViewById to the field's type. Because findViewById is probably declared generic (T extends View) in the support/compile SDK level we build against, the return type is inferred from the assigned field, so the casts add nothing. The fix is to drop them and leave the fields' declared types to drive inference. The other option is the SDK's view-binding tools, but that is a far bigger change than a lint cleanup. One edge case: if the build targets an SDK where findViewById still returns plain View, removing the casts fails to compile, so I'll confirm the compileSdk first.

The same pattern appears in ChatActivity, CourtShipFragment, MainActivity, LoginActivity, the dialogs and PersonalCardWindow, and those change alongside this one. Runtime behavior is unchanged: a wrong layout type still throws ClassCastException, now at the assignment's implicit cast. No new test is needed beyond making sure the project compiles and the screens still inflate.